The subscribe screen configures its two Flexbox layout managers, for the packages list and the services list, with bare integers for flex direction, justify content, align items and wrap. A reader cannot tell what layout is intended without looking up the library's value tables, and the meaning is easy to get wrong. The configuration should state its intent by name: items in a row, centred, wrapping. The on-screen behaviour should stay exactly as it is.

In setupRecyclerViews, each FlexboxLayoutManager gets setFlexDirection(0), setJustifyContent(2), setAlignItems(2) and setFlexWrap(1). The same four magic numbers appear twice, once for packages and once for services. Each RecyclerView needs its own manager because a manager already attached elsewhere is rejected, so the duplication itself has to stay. The flexbox library exposes int-def annotated constants for these settings: FlexDirection, JustifyContent, AlignItems and FlexWrap. By my reading of those classes, 0 is FlexDirection.ROW, 2 is JustifyContent.CENTER, 2 is AlignItems.CENTER and 1 is FlexWrap.WRAP. That matches the visible intent of a centred, wrapping row of cards. I'll confirm each value against the library version the project uses so that nothing shifts.

I'll swap each literal for its named constant and add the four imports next to the existing FlexboxLayoutManager import. I considered pulling the setup into a helper that builds a configured manager, which would remove the repetition. The task is only about readability of the values, though, so I'll keep the two blocks side by side, and the comment about separate managers stays meaningful. No other file needs to change. Because the values are identical, layout should be unchanged. A quick visual check of both lists on a narrow and a wide screen should show centred items wrapping onto new rows. The named constants also keep lint's int-def checks happy.